Several MainFrame helpers have names that don't match what they do. refreshMenus2, onShow, onHide and showMessage each only queue a Swing task, and the names don't say which one. Callers such as ProjectElementListener are hard to read as a result. The methods should be renamed to say what they schedule, with no change in behaviour.

In MainFrame, refreshMenus2 does nothing but hand a PopulateProjectMenuTask to SwingUtilities.invokeLater. The name suggests an immediate second menu refresh. It is really a deferred rebuild of the select-point menu. Its siblings have the same problem. onShow queues a BasinListButtonUpdater and onHide queues EnableRunsItem, so neither is a show or hide hook. showMessage queues a SelectPointLabelUpdate with a label suffix. I'm renaming them scheduleSelectPointMenuRebuild, scheduleBasinReportItemUpdate, scheduleRunsItemUpdate and scheduleSelectPointLabelUpdate. These fit the existing scheduleEditButtonsUpdate. I'm keeping each as a thin invokeLater wrapper rather than inlining the Runnable at the call sites, so the threading stays in one place.

In this listener, both the add-point path and the addPoint method call the menu rebuild inside a try that swallows NullPointerException when the editor is gone. The point stays unused, and all of that stays as it is. I also need to update refreshMenus and every other caller of the old names, and probably any subclass overrides, because those are protected methods. A test should check that adding a point still queues exactly one menu rebuild on the EDT and that a null editor is still tolerated.